ScrollGuideFlow is out of step with the other discovery flows, which have moved to a shared way of wiring one component's state into another. It should observe the welcome message component's state in the same way the others do, and still never produce a new UI state.

Today ScrollGuideFlow.execute passes welcomeMessageComponent.scope to FlowLauncher.launch and reads it.status directly. The sibling flows are being moved to new ways of observing other components, one of them through a value flow. RoleAlbumGuideFlow, for example, now passes scrollUpGuideComponent.valueFlow and casts the emitted value to its concrete state. This flow has to follow that pattern. I pass welcomeMessageComponent.valueFlow and cast the value to WelcomeMessageState before reading status. The value probably arrives untyped, which would explain why RoleAlbumGuideFlow also casts, so I add the import. I keep FlowLauncher.launch rather than switching to bindFlow with a typed lambda, because that matches RoleAlbumGuideFlow's form, though bindFlow would also work.

The behaviour must stay the same. The when statement has only an else branch, so every status, including 1, returns null and no state is emitted for scrollUpComponent. A test should confirm that no new state is emitted for any WelcomeMessageState status. It should also check that the cast holds for whatever valueFlow actually emits, which I still need to confirm.